The activity that manages topic and city preferences passes bare numbers where the Android API expects named values. Every Toast is given a literal 1 or 0 for its duration, and the device identifier is looked up with the raw string "android_id". The behaviour is correct, but a reader has to know the framework's internal values to check each call, and lint flags these calls. I want these calls written with the framework's own named values, so that the code reads clearly. Nothing a user sees should change: the same messages, the same durations, and the same device id.

Right now ArgomentiActivity shows its Toasts with the duration given as a number. The error listeners for the preference update and for topic retrieval, the invalid-city message, and the missing-places-database message all pass 1. The topic-selection confirmation passes 0. In the request parameters, the device id comes from Settings.Secure.getString with the literal key "android_id", and per the nearby comment it is sent as "uniqueid" while "regId" is always "-". None of this is broken, because 1 and 0 are the values of the long and short durations and the string is the key the framework uses. The problem is that nothing in the source says so. That makes the calls easy to misread, and the duration calls are probably what lint complains about, since the parameter is annotated.

The fix is to use Toast.LENGTH_LONG where the code passes 1, Toast.LENGTH_SHORT where it passes 0, and Settings.Secure.ANDROID_ID for the key. I am not adding a local constant or a helper that wraps Toast. The framework already provides the names, and a wrapper would hide the duration at each call site, which works against the goal. I also keep each message's length exactly as it is today. The errors stay long and the selection confirmation stays short, so behaviour does not change.

The same kind of cleanup belongs in the other classes. In MessageDbHelper.onOpen, the SDK check compares against 16 and should compare against Build.VERSION_CODES.JELLY_BEAN. In LogFile, openFileOutput gets 0 and 0x8000, and these should be Context.MODE_PRIVATE and Context.MODE_APPEND. Those comments currently explain what the numbers mean, so I can shorten them to say only what the code does: clearing by truncation, and appending one CRLF-terminated line. I also still need to search the rest of the project for other bare Toast durations or mode flags.

This is a pure refactor, so the thing to test is that nothing changes. Toasts should appear with the same texts and lengths. The "uniqueid" parameter should carry the same ANDROID_ID value as before. The log should still be cleared by one call and appended to by the other.